The app's server endpoints and the thermostat's IP address and ports are hardcoded as literals in many places, and some even point at different hosts. Every network call should use one configurable set of addresses, so the app can be aimed at another server or device without code edits.

In LoginActivity, sign-up posts to a fully literal https URL under /mobile/account/sign_up/. BaseActivity's verify_user call and the token task repeat this pattern, and the token task even uses a different host from the other two. The device-side tasks hardcode the thermostat address (192.168.1.1), HTTP port 80 and socket port 8000. Keys already holds SERVICE_URL, DEFAULT_TM_IP, DEFAULT_TM_PORT and DEFAULT_SOCKET_TM_PORT, but nothing reads them. So the real fault is duplication, and it has already caused drift.

I'll make Keys the single source of truth and build each URL as Keys.SERVICE_URL plus its path. SERVICE_URL must have no trailing slash, because every path starts with one. I'll also have Keys read overrides from system properties, falling back to the current defaults, so a test harness can redirect traffic. DEFAULT_TM_PORT stays a String because it is concatenated into a URL, while the socket port is an int. One thing to check: a log message in the token task still mentions 192.168.1.1 literally. Tests should assert that each request is built from Keys and that the defaults resolve to the existing values.